Across the UI code, layout parameters are built with bare numeric literals such as -1 and -2 for width and height. For example, the account chooser view's items block, "input QQ" link and content row all use them. Readers have to remember that -1 means fill the parent and -2 means wrap content. This makes the layouts harder to read and easier to get wrong. The literals should read as their named meaning, with on-screen layout behaving exactly as it does today.

In the account chooser view, the items block is created as a LinearLayout.LayoutParams of width -1 and height itemCount * itemHeight. The "input QQ" link gets -2 by -2, and the whole row is added to contentLayout with -1 by -2. These values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, so swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. The constants are compile-time values that resolve to the same integers. The computed height stays an ordinary pixel count, and the margins, text size, id 1002 and the addView order stay as they are. I keep the qualifier on the class actually being built, which is LinearLayout here. Where a file builds FrameLayout or plain ViewGroup params, I use that class's constants so the intent matches the container. That also keeps the code from leaning on inherited fields through an unrelated class.

This is a sweep across the codebase, not a fix to one view. The same substitution goes into the account page base view, the download item view, the hot words view, article cards, the QR code dialog and probably more. The main risk is an explicit dimension that merely looks like a sentinel, or a computed value, so I only replace literal -1 and -2. I leave expressions like itemCount * itemHeight or FeedsFooterView.getLeftMargin() alone. No behavioural test applies. A build plus a quick visual check of these screens should confirm the layouts are identical.